The background task in TabsActivity that posts the user's city to the edit-user-info endpoint creates a new HTTP client on every call and never releases it. Its connections and sockets leak, and they build up over repeated edits. Whenever the task finishes, on success or failure, the client's resources should be freed.

In doInBackground the task builds a DefaultHttpClient with 5000 ms connect and 30000 ms socket timeouts, posts JSON with type 8 and the session cookie, and maps exceptions to errCode values such as 102 for JSONException and 103 for another catch. Nothing shuts down the client's connection manager, so each run leaves a connection manager holding open resources. I plan to declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block, with a null check. The null check covers the case where the JSON building or params setup throws before the client exists.

Putting the shutdown in the finally block, rather than only after the response is read, means it runs on every path, including each catch. The same leak probably exists in the other AsyncTasks that build a DefaultHttpClient, and they need the same treatment. A test should check that the client's connection manager is shut down on success, on an IO failure and on a JSON failure, and that the errCode values do not change.